On the compass screen, the true-north correction is worked out from the wrong value of the last known location, so the adjusted heading can be off. The map tab can also switch on when only the latitude is known, because the longitude is never checked. Location updates keep running after the screen goes to the background, which wastes battery. On top of that, several fields have names that hide what they do, and the live-data calls are unclear and untyped. I want correct headings, correct map gating, no updates while stopped, and readable code.

Right now, when true north is on and a last location exists, the sensor callback calls AppUtils.computeBearing with latitude, longitude and the location's bearing. It adds the result to the raw azimuth and wraps it into 0–360. The third argument is wrong. A declination-style correction depends on position and height, not on the direction the device was travelling. So I pass lastLocation.altitude there. The wrap arithmetic, (azimuth + correction + 360) % 360, stays as it is.

The location callback has a copy-paste slip. It tests `latitude != 0.0D && latitude != 0.0D`, so a fix with a real latitude but a zero longitude flips mapEnabledData to TRUE while the map tab, index 2, is current. The intent is clearly that both coordinates must be nonzero, so the second test becomes location.longitude. The rest of the gating stays: it needs tab 2 and a map state that is still FALSE.

onStop releases the API client through apiClient.f() but never stops location requests, so updates keep coming while the activity is stopped. I add removeLocationUpdates() before super.onStop(). I still need to check that onStart or onResume asks for updates again. Otherwise coming back to the screen would leave the coordinates frozen. That path probably lives in LocationBaseActivity.

The rest is naming and typing, and it ripples outward. hasNetwork has nothing to do with connectivity. ActionClickListener flips it on page-1 clicks and locks the compass view with it, so it becomes trackingEnabled. savedPitch is reset to 0 when that mode turns off, so coveredAngle describes it better, and savedAzimuth becomes lastAzimuth. compassView and azimuthText take their layout ids, digitalCompViewID and azimuthValueID. The live-data fields become MutableLiveData<Float> and MutableLiveData<Boolean>. Their calls move from the single-letter h() and i() methods to setValue. What those letters stood for is unclear. If one of them posted from a background thread, setValue would now need the main thread. The sensor and location callbacks probably run there already, but I want to confirm it. I also swap the packages for NetworkReceiver, PageChangeCallback, LocationInfo, the toolbar listener, logger, AppUtils and CompassScreenLauncher. They become ConnectivityReceiver (whose status field reads as isConnected), ViewPagerCallback and the readable packages. The API client type becomes e4.g0_2.

I rename in place rather than adding wrapper accessors, because the fields are public and touched directly from ActionClickListener and probably from the fragments. Keeping two names alive would just spread the confusion. That means every user has to move with this class. ActionClickListener needs the new field names and setValue. QiblaActivity shares the same launcher, AppUtils and LocationInfo packages, and the map fragment reads mapEnabledData and azimuthData. Any other file that still uses the old names will fail to compile. That is useful, because the compiler finds them for me.

Tests should pin down three things. First, with true north on, the adjusted azimuth comes from altitude and not bearing: feed a location whose bearing and altitude differ and check the result. Second, the map state goes to TRUE on tab 2 only when both latitude and longitude are nonzero, and stays FALSE when only one of them is. Third, after onStop no more location updates reach the activity. A quick check that the page-1 toggle still locks the compass view and resets coveredAngle would catch a missed rename.